Screens that read theme colors from MinrvaApp pass bare integers like 0, 2, 6 or 12 to getThemeColor. Nobody reading a field such as BUTTON_COLOR_TEXT can tell which theme slot it uses without looking up the color table, and a wrong number fails silently as a wrong color. The request form, and every other screen and adapter that reads theme colors, should ask for a color by a descriptive name, with the colors each screen uses left unchanged.

In the request form, each color field is filled once per instance by calling MinrvaApp.getThemeColor with a literal index. Buttons and spinners use 0, borders 2, the spinner text 4, free-text titles 5, black and white 6 and 7, and button text 12. The same numbers are repeated across nine other activities and adapters. Those include Requests, CheckedOut, Favorites, FinesActivity and the SpinnerAdapter classes. Nothing at the call site says what each number means. I want named int constants on MinrvaApp that getThemeColor already accepts. An enum would mean changing the method's signature and every caller at once. Named ints leave the lookup as it is and only make the calls readable.

The names should describe the role of each slot, not the field that uses it. The form's SPINNER_TEXT_COLOR, for example, should read TITLE_TEXT_COLOR, because index 4 is the title text color elsewhere. Button text at 12 fits TITLE_BAR_TEXT_COLOR. Each constant has to keep exactly the index it replaces, since any mismatch would quietly recolor a screen. I still need to check how getThemeColor bounds its index and that the new constants exist on MinrvaApp. A useful test asserts that each constant equals its old literal, or that getThemeColor returns the same value for each, so a later renumbering cannot slip through unnoticed.